The progress dialog used by the Activity and Fragment loading helpers is a class called `LoadingDialog2`. That name says nothing about what sets it apart from `LoadingDialog`, so callers have to guess which one to use. Rename it to a descriptive name and keep behaviour unchanged.

In this extension file, `showProgressDialog` on Activity and `showProgressDialogForFragment` on Fragment each build a `LoadingDialog2` and keep it in the file-level `progressDialog` variable. If a dialog is already showing, they dismiss it first. Then they apply the `cancel` flag and show the new one. The class itself is a plain `Dialog` with `LoadingDialogStyle` and the `dialog_loading` layout. The only problem is the meaningless "2" suffix. I am renaming the class to `ProgressLoadingDialog`, which matches the `progressDialog` helpers that use it. I prefer this to merging it into `LoadingDialog`, because merging could change behaviour and this task is only about the name.

In this file, the import, the type of `progressDialog`, and both construction sites need the new name. The separate `loadingDialog` and `tloadingDialog` variables stay on `LoadingDialog`. Any other references to `LoadingDialog2` in the project probably exist, and I still need to find and update them so the build compiles. No logic changes, so a successful build is the main check. A quick manual run should also confirm that the progress dialog still shows, respects `cancel`, and replaces one that is already showing.